The ticket-driven Prism test components no longer compile against the current com.peltalor.api. The old Prism tradable type is gone, and prism tradables are now reached through the data source's synthetic-exchange lookup. Components such as TicketPrismWithBepSpecification must build and register Prism specifications through the present API so the Koala ticket scenarios run again.

TicketPrismWithBepSpecification builds a PrismSpecification from the instrument and stores it in the context under its name. It then fetches manager 4 from the data source with getManager(4), casts it to PrismManager, creates the tradable, and looks it up as a PrismTradable under "Prism/" plus the spec name. PrismTradable is no longer in the API; the tradable type is now PrismStrategy, and the Prism manager is obtained with getSyntheticExchangeManager(4). The Utils4Tickets helpers are moving the same way: getTradableFromCode on PrismManager now yields PrismStrategy, and the order-side code that used to check for PrismStrategy now checks for PrismOrder. So here I only swap the import and the local variable type and use the new manager accessor.

The rest of the method stays as it is. That includes the TradableListeners lookup under "PrismStrategyManager", which throws when nothing was stored there earlier. The cast to PrismManager is kept, and I still need to confirm that getSyntheticExchangeManager(4) returns an object of that type. A scenario test should check that creating the spec, then looking it up by "Prism/" plus the name, returns a non-null PrismStrategy.